The static field `UpgradeScene.bonus` is badly named. It is really the target width that the HUD frame grows toward on level-up, but "bonus" suggests a reward or score. It should be renamed so the HUD growth logic and the save format read clearly. Behaviour must stay exactly the same.

Right now `GameCanvas` draws the HUD frame by repeating an arm image `barFill` times. While `barFill < UpgradeScene.bonus`, it increments both `barFill` and `PlayerActor.baseY` once per frame. On each level-up, `UpgradeScene` adds 5 to `bonus` unless `baseY` has already reached the 104 cap. So `bonus` is only ever a target width for the frame, and calling it "bonus" hides that. I'm renaming it `hudFrameTarget`. While I'm in `UpgradeScene` I'll also rename `texts` to `resLoader`, since it holds `GameLoader` and is used for `loadScreenRes`, not for text.

This is a plain rename, so every reference has to move at once. That covers the comparison and the two comments in `GameCanvas`, the increment in the level-up code, and the save and load in `GameLoader`. The save still calls `writeByte` and the load still calls `readByte` on the renamed field, so the save layout doesn't change and existing saves should still load. A test should check two things: after a save-and-load round trip, `barFill` and the frame target come back the same, and the frame still grows one step per frame until it reaches the target.